In the chart activity, the dashboard response handler declares its layout manager as the generic RecyclerView.LayoutManager and then casts it back to LinearLayoutManager just to set vertical orientation. The cast is redundant noise. The code should read cleanly, with no behaviour change, matching the cleanup happening across the app.

Inside onResponse, when the body is non-null and isStatus() is true, the code finds the RecyclerView, builds a LinearLayoutManager with chartsss.this, and stores it in a variable typed as RecyclerView.LayoutManager. Because of that wider type, setting the orientation needs an explicit cast back to LinearLayoutManager. The cast can't fail, since the object was built on the previous line, but it hides intent and trips lint. The simplest fix is to declare ManagerLayout as LinearLayoutManager from the start. Then setOrientation needs no cast, and setLayoutManager still accepts it because it is a subtype.

I'm leaving the odd variable names alone, along with the debug Log line, to keep the change narrow. The passbook activity has the same pattern and gets the same treatment. The other screens only drop redundant findViewById casts. Behaviour is unchanged: a vertical linear list. A quick check that the list still renders top-to-bottom is enough.